Several call sites in the navigation drawer fragment carry casts that do nothing, such as casting the fragment to OnStatusListener when registering it as the lock-state listener, and casting null to String for the back stack. They add noise and linter warnings and should go without changing behaviour.

In onCreateView the fragment registers itself with mainActivity2.setLockStateListener, casting this to OnStatusListener first. The drawer dialog code calls transaction.addToBackStack with null cast to String. Neither cast changes what runs. The fragment already implements the listener interface, so the cast from this is a no-op. addToBackStack probably has only a String overload, so a bare null resolves to the same method. Removing the casts is purely cosmetic. The same pattern appears in MainActivity, with setStatusListener and addToBackStack, and in WeatherDetailDialogs, where LinearLayout casts wrap findViewById only to call setVisibility. I'll clean those up together.

The one real risk is overload resolution. If setLockStateListener or addToBackStack had a second overload, a bare null or this could become ambiguous or bind to the other method. I'll check both signatures before removing the casts. No new test is needed beyond a clean build and confirming that the lock toggle and the delayed dialog still work.